Policy cards do not render. The card composables expect installment and colored-label models, plus a text-style font size, in shapes that do not match what the card builders actually provide. The builders store the installment and event-label data in different model classes, with the colour held as a boxed Color. As a result the card code fails to build or to cast as soon as a card with an installment or a colored label is shown. Restarting a colored label during recomposition also goes to the wrong composable. Cards, installment text, colored labels and the overline minimum height should all render correctly again.

The card code in PolicyCardComponents reads `policyCardUI.installment` as an `InstallmentLabel`. In the renew/installment row it takes the text from `installmentLabel.label`. In the subtitle row it takes `installmentLabel.text` and unwraps `installmentLabel.color` as a `VelvaRiaUiState` to get `.value`. `ColoredLabel` takes an `EventParam` and unwraps its `color` and `text` the same way. The overline minimum height reads `textStyleParams.spanStyle.fontSize`. None of these match what the card model really holds. The installment field is of type `Jw.r_2`, the event label is a `Jw.l`, the colour the builders store is a boxed Color of type `Y0.t_2`, and the text style exposes `fontSize` directly. So every one of these accesses is wrong at the type level, or would fail its cast at runtime.

The fix is to read the real model types and fields rather than introduce adapters. The class and field names (`r_2`, `l`, `t_2`, `a`, `b`, `c`) are unclear, but they are what the builders populate. An adapter layer would only be another place for the slot mapping to go wrong. I drop the `core.EventParam` and `core.InstallmentLabel` imports once nothing refers to them.

The slot mapping is where mistakes are easy, so I check each access separately. For the installment, the subtitle row shows `a` as its text and draws it in the colour unboxed from `b`. The renew/installment row takes its label from `c`, a different slot from the subtitle text. For the event label the order is the other way round: `a` holds the boxed colour and `b` the text. The two models do not share a layout, so I can't copy one mapping onto the other. The colour itself becomes `((Y0.t_2) ...).a`, the packed long that `background` and `TextView2.show` already accept. I update the comment in `ColoredLabel` to say the colour slot must hold a boxed Color as the builders store it. The method still throws if `eventParam` is null or the slot holds something else.

Edge cases: a null installment still leaves `label` null in the renew row and skips the subtitle text, since both null checks stay. The separator-dot condition stays the same apart from the variable's type. The font-size path keeps the packed-unit handling. The unit-type mask `0xff00000000L` is applied to the raw `fontSize` while `TextUnitUtils.getFontSize(fontSize) * f2` doubles the value. Only the source of `fontSize` changes.

Outside this file, the restart lambda in `ComposeLambda` has a problem. Its default branch casts the captured object to `l` and passes it with a long `description`, yet it calls `PolicyCardComponents.Content`. That argument shape is `ColoredLabel`'s. A recomposition restart of a colored label would land in the wrong composable, so that call must become `ColoredLabel`, with the composer cast to the runtime `Composer`. I still need to look at whether other call sites construct or read `InstallmentLabel`/`EventParam` for cards and need the same switch.

A test should render a card whose installment is a `Jw.r_2` with distinct values in `a`, `b` and `c`. It should assert that the subtitle shows `a` in the colour from `b`, and that the renew row shows `c`. Another test should render `ColoredLabel` with a `Jw.l` holding a boxed Color in `a` and text in `b`, check both the dot colour and the text, and force a recomposition to confirm the restart re-enters `ColoredLabel`. A last check should confirm that a 12 sp overline still yields a 24 sp minimum height.